The permission request carries an integer named "uid", but it actually holds a permission identifier (for example 512 for root, 8192 for auto-run), not a Linux user id. The misleading name invites misuse. It should be renamed throughout the request interface and its callers.

Today PendingPermissionRequest stores an int in a field called uid, set through setUid and read through getUid, which overrides the IPermissionRequest method. The name is wrong. Callers pass values like 512 from the root content provider and the type argument in setFlag, where the code switches on 8192 for the auto-run title. The same value is used as the key into PermissionBits (hasFlag, getLevel, setLevel, updatePermissionBit) and into the per-package SparseIntArray of choices. So it is a permission id, and reading it as a process uid would lead someone to pass Binder.getCallingUid() there.

I am renaming the field, the setter and the getter to permissionId. That means the abstract method in IPermissionRequest, the stub dispatch for code 2, PermissionRequestProxy, and every caller in SecurityEventHandler, SecurityPromptHandler and SuContentProvider have to change with it. The comments naming code 2 as "uid" need the same update. The transaction number and the int payload stay as they are, so stub and proxy still agree on the wire.

Other files still need a look for leftover getUid or setUid calls. The one-line comment in SecurityPromptHandler that speaks of "the bit for this uid" probably needs rewording too. A test should confirm that the value set with setPermissionId comes back through a proxy call on code 2.